A battle save where a board tile has collapsed while a piece is still standing on it does not load back. Saving and loading should give the same state whatever the board looks like. Otherwise a player can lose a run in progress just by saving at that moment.

`BoardSerializer.deserialize` builds a fresh `Board` of the saved size and then replays entries in a fixed order: tile states, then modifiers, then pieces. If a tile is already `COLLAPSED` when `withPiece` runs for it, `withPiece` probably refuses, because placing a piece onto a collapsed tile is not a legal move. So decoding fails for a state the game reaches honestly, when a tile collapses under a piece that is already there.

I could loosen `withPiece`, but that check probably guards real gameplay and I don't want to weaken it. Replaying in the order events actually happen is simpler: place the pieces first, then apply tile states, then modifiers. `withTileState` must accept collapsing an occupied tile. The new test does exactly that when it builds its state, so the game already allows it. The comment in `deserialize` needs updating to match the new order. For the test, in `SaveCodecTest` I take the in-battle state, collapse the tile under the first piece in `board.pieces`, and assert that encode then decode returns an equal state.